The barcode recognition test scans twice from one Snack hub. After the first scan the found product goes from its details into the meal, so that hub is probably no longer the screen a user is on. The second scan, which checks that an unknown code shows "not found", should start from the hub opened again, the way a user would reach it.

Right now the `scan` lambda closes over the single `hub` opened at the start. It clicks `R.id.flScan` on that hub and runs the driver until a `ScanBarCodeActivity` is started, passing over the camera-permission request, which has no screen. The first scan of "5449000000996" goes through the product's details and into the meal, and the log then holds a record with `record_type` 3 and name "Cola". After that, `scan()` clicks the tile on the same hub again. Adding to the meal probably leaves or finishes that hub, so the second half rests on an activity that a user could no longer tap. That makes the "not found" check depend on a stale screen rather than on real navigation.

I want `scan` to take the hub it clicks from as a parameter. I also want the route call that opens the hub, with the Snack extras, kept in a small factory so it can run a second time. The first scan passes the original hub. The second passes a freshly routed one. I prefer this to keeping the old hub alive, because the test shouldn't assume anything about the hub's lifecycle after the meal is saved. The assertions stay as they are: the "Cola" log entry, and the last child of the scanner's decor view being a `CodeNotFoundPopView` after "0000000000000" is scanned. Alongside this, the add-meal pop assertion in `FoodTest` should compare against string resources rather than English literals, so it doesn't hang on one locale.